The lambdas and action callbacks return a project-local UnitValue as their "no data" result. The values they hand back should be the Unit object that Kotlin callers and the Kotlin-facing function interfaces actually expect. Code that compares results against kotlin.Unit or relies on that identity then behaves correctly. Doc comments should name the same value.

In LabelContentLambda.invoke, the local unitValue is taken from UnitValue.INSTANCE and is the shared result of every branch. The header comment says so too. The same pattern runs through many callbacks: ActionButtonRenderer, TruncateLambda, the small action handlers and others. ScreenContentLambda even uses UnitValue.UNIT instead of INSTANCE, so the local type has two names for one idea. Because these objects are passed as function values, anything that checks the result against kotlin.Unit probably sees a mismatch. Using kotlin.Unit.INSTANCE directly gives one well-known value everywhere.

I keep the local variable and its name and change only its type and source, so no branch logic moves. I refer to it by its fully qualified name rather than adding an import, which keeps it distinct from any local class. The doc comments need updating to match. Any remaining uses of UnitValue in other files still need a look. A test should confirm that each branch, including the skip path, returns exactly kotlin.Unit.INSTANCE.